Several request methods in the request manager have Java parameter names that don't match the query key they are sent under. Examples are a parameter called `event` that is sent as `captcha`, `url` and `title` sent as `num_iid` and `forceUpdate`, `action` sent as `page`, `logisticsCompanyNo` sent as `order_goods_id`, the misspelled `keywork` and `supplicodecode`, and single-letter or oddly cased names. Comments even warn readers that the names lie. I want each parameter named after the key it feeds, with the comments and Javadoc brought in line, so callers stop passing the wrong value. Request behaviour must stay the same.

These methods all follow the same pattern. Each one is annotated with `@NetRequest` and takes parameters marked `@Query("key")`. The body packs those parameters into an Object array, boxing primitives through `Conversions.intObject` or `doubleObject`, and passes it to `Factory.makeJP`. The resulting join point goes to `RequestAspect.aspectOf().requestInterceptor`. The query key comes from the annotation, and the array order has to match the parameter order. The Java name of a parameter plays no part in what goes over the wire. That is exactly why mismatched names have lasted: nothing breaks at runtime. They are still a trap for anyone reading the signature. Several comments try to make up for it with notes like "whatever its Java name is" or "whatever the parameter name suggests", and the `goodsShortUrl` doc even calls its param `title` while describing forceUpdate.

The cause is simply names that were never brought in line with their keys. There are typos (`keywork`, `supplicodecode`), leftovers (`event` for captcha, `action` for page, `url`/`title`), a single-letter `t`, and a capitalised `Update`. The fix is to rename each parameter to match its `@Query` key or a close camelCase form of it. That means `captcha`, `forceUpdate`, `type`, `num_iid` and `forceUpdate`, `page`, `order_goods_id`, `supplierCode`, and `keyword`. I also need to rename every place each parameter appears inside the `makeJP` call. Once the names are honest, the comments that apologise for them should go, and the Javadoc `@param` tags should name the real parameters. The comments about array shape and ordering stay, because they still carry useful information. That covers the eight-versus-seven entries of the register overloads, the boxed leading int, and longitude before latitude.

An alternative the code hints at is to leave the names alone and keep adding explanatory comments, as has been done so far. That just piles up more text that readers have to trust over the signature. Renaming costs nothing at call sites. Java callers pass arguments by position, so parameter names are not part of the method's binary or source contract. No other file has to change.

The main risk is an incomplete rename that leaves the array pointing at a stale or wrong variable. Any stale reference would fail to compile, so that part is checked for me. The quieter danger is reordering entries while editing. I'll keep every array exactly in its current order and only swap identifiers in place. I'll also keep the boxing calls untouched, including `intObject(code)` first in the longer register overload and the `doubleObject` pair in `elemaShopList`.

One thing to watch in `refundLogistics` is that the new name `order_goods_id` uses underscores, the same as the new `num_iid` and the existing `order_id` elsewhere. That's acceptable here, since the file already mixes conventions. It also removes the misleading `logisticsCompanyNo`, which invited callers to pass a logistics company number.

For testing, the behaviour to pin down is that each method still sends the same keys with the same values in the same positions. A useful test would call each renamed method with distinct sentinel values and capture the join point's arguments, for example by stubbing the aspect or checking the built request. It should assert the array contents and order, including boxed ints and doubles. It should also check that the register overloads still produce eight and seven entries respectively.